On the screen for changing the security question, opening the question list and coming back leaves the question row disabled, so it cannot be tapped again. When the request fails, the progress dialog just closes with no message. The row should work again after returning, and a failure should be reported.

Right now `onResume` re-enables `questionLayout` only if `selectingQuestion` is still true, but `onStop` clears that flag. Opening the question list almost certainly stops this screen, so the flag is gone by the time it resumes. The row, probably disabled when the list opens to stop double taps, then stays disabled. I could re-enable unconditionally in `onResume`, but the flag shows the intent: undo the disable only after a question selection. So I re-enable and clear the flag together in `onResume` and let `onStop` just call super. A later resume with the flag already false leaves the row alone.

Separately, the task's `onError` only calls `dismissDialog()`. I add `showException(e)`, which is probably the shared error display in the base activity. A test should open the question list, return, and assert the row is enabled and the flag is cleared. It should also force the task to fail and check that an error is shown after the dialog is dismissed.